The store code imports funktionale's Option under the alias Maybe, and in some places its Some under a lowercase alias. Other files do the same, and Try is aliased as Attempt elsewhere. Maybe is easy to mistake for RxJava's Maybe, which sits next to Single and Observable in these same files. The aliases also make the code harder to search and to read alongside library docs. We want the real library names used everywhere, with no change in behaviour, so the code reads plainly.

Today this store class imports org.funktionale.option.Option as Maybe and Option.Some as some. putDataEither builds its value with the lowercase some(...). updateData takes and returns Maybe<ValueAndTime<T>> and wraps the result in Single. updateWithData uses both Maybe in its signature and Maybe.Some in its body. So one file spells the same constructor two ways. Because Single and Observable from RxJava are imported right beside it, a reader can easily assume Maybe means io.reactivex.Maybe, which has completely different semantics.

The fix is purely mechanical. I replace both alias imports with a single import of org.funktionale.option.Option and write Option and Option.Some wherever Maybe or some appear. I don't want a different alias, and I don't want to swap the type for RxJava's Maybe or Kotlin nullability. That would change behaviour and ripple through keyValueStore.query and the ConversationStore update contract. Since an import alias is only a local name, the signatures compile to exactly the same types, and callers in other files that use their own alias keep working. Still, I'll do the same rename across the sibling files, such as the key-value store, the Rx extension helpers and the ChatMetadata/ChatSnapshot helpers, and rename Attempt back to Try, so the codebase is consistent.

The other places still need a look for any remaining lowercase some usages or alias-based calls. Behaviour should not change at all, so existing tests should pass untouched. A test worth keeping pins down that putDataEither yields a ConflictError Left when the update result is empty, and that updateWithData stamps the scheduler's millisecond time.